The Robolectric UI tests press buttons by calling AppHost.userPause() and then performClick() directly on the view. A click like that fires even when the view is off screen, hidden or disabled, which a real user could never do. So a test can pass while the screen is broken. Every tap in these tests should behave like a real finger press, one consistent way across all the test classes.

In the camera photo test the survey waits until either img_select_photo_only or img_select_photo is shown. It then calls AppHost.userPause() and fires performClick() on whichever one is visible. The camera screen does the same with tv_use_photo. performClick() only runs the listener. It does not check that the view is laid out, visible or enabled. The paired pause-and-click pattern also repeats all over the suite: YesNoGridTest, ScanProductTest, PupReceiptTest, WebSurveyTest. PupHost already has a tap helper of its own that it uses for its confirms. I want one shared AppHost.tap(view) that pauses like a user would and presses the view as a finger does. Each pause-plus-performClick pair then becomes a single call.

I'm not adding a second local helper, because these tests already call into AppHost for userPause, start and layout. Keeping tap there keeps the behaviour identical everywhere. The ternary that picks the visible photo button stays as it is; it just becomes the argument to tap. Because a real tap only lands on what is on screen, tests that reach into lists need the row actually scrolled into view. So Host.row should scroll to the position and take the view holder instead of using getChildAt. ChatTest probably needs a frame drawn so a tab scroll can settle. The camera test should still assert that the started activity is CameraTestActivity and that the result path matches the captured photo.